The `recreate` helper in the booking tests reads the base test class's private `controllers` map by reflection, using a field name string. If that field is renamed or retyped, the tests fail only at runtime. The helper should reach the map directly, so the compiler checks it.

Right now `recreate(HomePageActivity)` calls `ReflectionHelpers.getField(this, "controllers")` to get a `Map<Activity, ActivityController<?>>`. It looks up the controller for `home`, calls `controller.recreate()`, then `settle()`. The reflection is needed only because `controllers` is private in `RiderTestBase`. I could add a protected accessor or a `recreate` method to the base class. Making the field itself `protected` is the smallest step, since subclasses only need to read it. It is still `final`, so they cannot replace the map. The body of the helper keeps its lookup and recreate steps.

Once the local variable is gone, the `Activity` and `Map` imports are unused here and should be dropped. `ReflectionHelpers` may still be used elsewhere in the file, so I need to check that before touching its import. One edge case stays as it is: `controllers.get(home)` returns null if `home` was not started through the base class's `launch`. The existing tests that rotate Home should keep passing. They pin down that the new Home appears without the old one's dialogs.